New players keep their spawn protection too long. The protection is meant to end once they leave the configured radius around the world spawn. Today it only ends if the player is standing on a block exactly at spawn plus or minus the radius, on X, Z or Y. A player who skips that exact block, by sprinting, falling, teleporting or riding, stays protected far outside the area. Protection should end whenever the player is at or beyond the radius edge on any axis.

The handler reads the radius from the first line of Settings.txt and checks players still listed in newPlayer. It compares the player's block X, then Z, then Y, against the world spawn's block coordinates plus or minus that radius. If a check passes, it removes the player from newPlayer and sends "You are now vunerable to being killed." Every comparison uses equality, so the check only passes on the exact boundary block. Movement events do not fire for every block a player crosses: fast movement, falling or teleporting can carry them straight past that coordinate, and they stay protected for good.

The fix is to change each upper-bound test to greater-or-equal and each lower-bound test to less-or-equal. The boundary blocks still count, and anything beyond them counts too. I'm keeping the per-axis box shape and the Y axis rather than moving to a distance calculation, because the comment describes that behaviour and I only want to fix the exact-match bug. I'll update the comment so it says "reaches ... or beyond". I'm also moving the parseInt after BR.close(). The value doesn't change, but the reader now gets closed before a malformed line can throw. I should check whether other files read the radius the same way.

A test should cover spawn X 100 with radius 10. Positions 90 and 110 end protection, and so do 85 and 120. Position 95 keeps it. It should also cover the same cases on Z and on Y, for example falling below spawn Y minus the radius.